The view binding classes, ItemDetailsTextBigBinding among them, implement an interface with the unclear name `a` from package `c.t`. They do not expose their root view through the standard ViewBinding contract. They should implement androidx.viewbinding.ViewBinding properly, so that callers and shared helpers can treat them uniformly and get the root layout in a typed way.

Today ItemDetailsTextBigBinding holds a non-null LinearLayout rootView plus required text and title TextViews. It declares that it implements `a`, imported from `c.t`, and it has no getRoot override. That interface name is unclear and ties the class to something other than the AndroidX ViewBinding contract. Any code that expects a ViewBinding and calls getRoot probably cannot use this class as it stands. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an overridden getRoot marked @NonNull that returns rootView. It uses the covariant LinearLayout return type, so callers get the concrete layout without casting.

The same swap is needed in every sibling binding, such as ViewAlertBinding, ItemFindedAddressBinding and the other item_ and view_ bindings. Each gets the same getRoot. The build probably also needs the viewbinding dependency, which still needs a look. Call sites that referenced `a` need checking too. A test should inflate the layout, bind it, and assert that getRoot returns the inflated root LinearLayout.